Media downloads, both the size-check HEAD request and the actual file fetch, open connections through the permissive "trusting" helper instead of the standard HTTP connection handling. They should use the standard handling, as feed fetching does, so connection behaviour is consistent across the app.

Today the downloader calls ScheduleFeeds.openTrustingConnection twice. The first call is for a HEAD request with 10000 ms connect and read timeouts, used to learn the expected size. The second is for the real download with 20000 ms connect and 30000 ms read timeouts, made after the temporary target file is prepared. The CinemaShowtimes schedule builder is moving to openHttpConnection. It makes sense for media downloads to follow, rather than keeping their own special path.

I only swap the helper at both call sites. The HEAD method, the timeouts and the temporary-file handling stay as they are. Hosts that only worked through the permissive path may now fail. Those failures should surface the same way other connection errors do now. The trusting helper probably declared KeyManagementException and NoSuchAlgorithmException, so the throws clauses here may need trimming. I also still need to check the remaining callers of openTrustingConnection. A test should check that both the HEAD and download requests go through the standard helper, and that the timeouts and request method are unchanged.